SettingsViewModel still declares its repository as ImportRepository. The factory that builds it, and many of the other view models it creates, work in terms of BackupImporter. The settings view model should take and expose the same importer type so it builds consistently with the rest of the view models.

Right now SettingsViewModel imports app.backup.ImportRepository. It types both its public final repository field and the second constructor parameter with it. Several factory cases around it cast appComponent.notificationRepository.get() to BackupImporter and pass that into their view models, and the settings view model is probably fed the same way. The cleanest fix is to switch the import, the field type and the constructor parameter to BackupImporter and keep the parameter order: appContext, repository, appSettings. I could wrap or adapt the importer into an ImportRepository instead, but that adds a layer for no gain.

The null checks on appContext, repository and settings stay as they are. I still need to look at how the constructor's body uses the repository and check that BackupImporter offers what it calls. I also need to find anything that reads the public repository field. A test should build the view model with a BackupImporter and check that the field holds that instance.